The consent updater pushes the analytics flag and the consent state into Firebase measurement by reaching into internal measurement classes. That ties consent handling to library internals, so it can break on any SDK update and is hard to read or test. The flag and consent should go through Firebase Analytics' public API, with the same ordering and result.

Right now the updater takes the `a` field of `qd.a_2.a()`, an internal measurement object of type `i1_2`. It queues an `x0_2` with the analytics boolean to set collection, and later queues a `u0_2` carrying `consentBundle` and the constant 1 to apply consent. These classes have unclear names and no stable contract. The public `FirebaseAnalytics` methods probably do the same work, so I'll call `setAnalyticsCollectionEnabled(analytics)` and `setConsent(consentMap)` on the instance instead. The performance consent collector moves the same way, from hand-managed internal flags to `FirebasePerformance.setPerformanceCollectionEnabled`.

The order matters. The analytics flag has to reach measurement before consent is sent, and consent is only sent once all four keys are filled, so I keep both calls where the existing comments put them. `setConsent` takes a map rather than a `Bundle`. I still need to check that `consentMap` holds all four entries at that point, and whether `consentBundle` and the `Bundle` import are still needed. The returned `ak.h_2` is unchanged and still carries analytics and adStorage only. A test should check that collection is enabled before `setConsent` is called, that the map holds the four expected keys and values, and that the result still leaves out adUserData.